The optional third parameter of `jumpMinProgrom` in `WeChatUtils` is named `o`. That name says nothing about what it does, even though whether it is passed decides how the jump behaves. Callers and readers need a name that says it is the source of the mini-program id.

Right now `jumpMinProgrom` takes an optional `Observable<String>` called `o`. When `o` is null, it falls back to `getMiniId()`. When the caller supplies `o`, it shows `checkJumpMiniDialog` with an explicit message and skips the WeChat bind check. When `o` is absent, the looked-up id requires the account to be bound first. So one cryptic name controls a real behavioural split, and the comment has to explain it. I'm renaming it to `miniIdSource`. The name says it provides the mini id, and it makes the null check in `onNext` readable.

This is a pure rename, and the logic stays identical. Both uses, the fallback and the null check, get the new name. The risk is Kotlin named arguments: any caller writing `o = ...` would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond confirming the build.